The map behavior's API has been reshaped, and the runnable that dispatches map work no longer matches it. It still reaches into the behavior's mapView, activity and networkState fields, and calls getString and getCameraZoom. The behavior now exposes the map view, app strings, zoom, main-thread posting and analytics connection flags differently. This runnable needs to go through the new accessors so the project compiles again. Behavior must stay the same: the map invalidates, the zoom label updates on the main thread, follow-up tasks are posted, and the tracks tutorial event carries the same carrier, cellular, recording and online values.

Today MainMapRunnable switches on a task number. Case 1 invalidates mainMapBehavior.mapView. If zoomLabel is non-null, it then posts task 2 through mainMapBehavior.activity.runOnUiThread. Task 2 formats R.string.map_zoom_label with getCameraZoom() using the behavior's getString. Task 3 posts task 5 through the activity. The default case sends the tracks tutorial location-marker event, taking carrier, cellular, recording and online from mainMapBehavior.networkState. All of these are the old surface of the behavior. Sibling code is moving to a different shape: MapEventTask reads connection flags from getGlobalMobilePropertyGroup(), RoutePlanningBehavior uses getAppString, and DispatchRunnable3 posts through app.runOnMainThread. So this file has to follow the same shape.

I use the mapping those siblings suggest. getMapView() replaces the mapView field, and mapApplication.runOnMainThread replaces activity.runOnUiThread. getAppString replaces getString, getZoom() replaces getCameraZoom(), and getGlobalMobilePropertyGroup() replaces networkState. I could cache the property group in a local in the default case. I keep the repeated accessor calls instead so this matches MapEventTask line for line. The null-check on zoomLabel before posting task 2 stays, as does the comment that task 2 relies on it. The getClass() call before the event stays too, so a null behavior still fails with a NullPointerException before anything is sent.

One thing to check is that runOnMainThread really runs on the UI thread, as runOnUiThread did. Task 2 touches a view, so it must. I also want to confirm that getZoom() returns the same camera zoom value the format string expects. A test should pin down several things. Task 1 invalidates the map view and posts task 2 only when a zoom label exists. Task 2 sets the formatted zoom text. Task 3 posts task 5 on the main thread. The default event receives the four flags from the property group.